The system settings screen calls logging, scheduling, dialog and chat-settings helpers by names that do not match what the project's utilities offer, so the screen cannot be built or used. It needs to use the existing helpers so that it works again. The shake-to-unlock slider should reopen at the user's saved shake sensitivity, or at the default when none is saved.

The fragment currently logs through LogUtils.debug and LogUtils.error, and puts the go-home request on threads with RxSchedulers.ioToMain(). It builds the clear-chat dialog with AlertDialogBuilder.init(). When it restores the shake slider, it reads chatSettings.getShakeProgress(). The utilities probably expose these as LogUtils.d/e, RxSchedulers.applySchedulers() and AlertDialogBuilder.builder(), but I still want to check each one. The chat settings store keeps the value as a shake sensitivity from 0 to 25, with 15 as the default. I could add aliases to the utilities so the old names keep working, but that leaves two names for the same thing. Fixing the call sites here is smaller and keeps one name for each helper.

The slider arithmetic (25 minus stored, times 5) stays as it is. A stored 15 still shows as progress 50, and 0 shows as 125. Only the getter feeding it changes. The go-home flow also stays the same: the switch flips only in onSuccess, and onFailure only logs the code. Other screens that use the same helpers may need the same renames, so I'll search for them. A test should open the fragment, move the shake seek bar to progress 100, and check that the stored sensitivity becomes 5. It should also flip the notification switch and check that the sound and vibrate rows are hidden. Reopening the fragment should bring back the switch states and the stored values.